The category row loader no longer compiles against the real API. It imports ApiProvider from a package that isn't the project's API package, it calls a category-items method the API doesn't offer, and it sets a row field the model doesn't define. It also can't be called from the home browse loader because it is private. It should compile and keep returning null when a category fails.

Right now loadCategoryRow imports ApiProvider from app.network and calls getCategoryItems with named perPage and categoryId arguments. It builds a BrowseRow with a title field. Across the other loaders the provider is being pointed at com.lorvano.app.api, and category-filtered movie lists are fetched with getMovies. That caller passes page size 10, page 1 and the category id positionally, followed by a run of nulls. So I'll do the same here. I'll write out the full positional list the way the sibling loaders do, rather than guessing at parameter names. The row field becomes name, which matches HomeBrowseLoader now sorting by it.name. The function also has to lose private, because HomeBrowseLoader calls loadCategoryRow(category) from outside this file.

The try/catch stays, so any failure still gives null, and items are still relabelled with type "movie". The row id is still "category_<id>". The old comment says only the first ten items are fetched, and with 10 and page 1 that should still hold, but the meaning of those positional slots needs a check against the interface. A test should check that a failing category gives null without breaking the other rows, that the id and name are set correctly, and that the request is limited to ten items for that category.